The car report search wrapper still calls the old get-style report methods on the request object, while the rest of the SDK now uses query-style names. The day, month, year and illegal-record lookups should reach the renamed calls so the wrapper builds and behaves as before.

Today CarReportSearch checks authorization first. On failure it hands a result to the listener with true and null, then returns. Otherwise it forwards to Cston.request() through getDayReport, getMonthReport, getYearReport and getIllegalRecords. The request layer is moving to query-style names, and sibling wrappers such as OpenUserInfoSearch, ObdResultSearch, VehicleDynamics and TrajectoryDetailSearch are being pointed at the new names in the same pass. These four call sites have to follow, or they probably no longer compile. I could keep the old get names on the request object as forwarding aliases. That would leave two names per call, though, and every other wrapper is being switched directly.

So I only swap the method names and forward every argument unchanged and in the same order. For the month report that order is carId, startDate, year, month, endDate, still with no range check. The year report still passes year, month and day. The auth-failure branch stays the same. A test should check that each search method reaches the matching query call with identical arguments, and that the failure path still calls the listener and returns early.